The value holder on our Lce state objects is named `blocking`, which reads like a loading or blocking flag, not the loaded value itself. Rename it to something that clearly means "the data", and update the profile screen that reads and writes it, without changing any behaviour.

In ForeignProfileFragment, `blocking` is used as the data slot. The fragment seeds `encryptionLce.blocking` with a User built from the navigation args, so the profile shows something before the full profile arrives. After reading a non-null payload it sets `newChatLce.blocking` to null, so the same chat payload is not acted on again when observers re-attach. The view model works the same way: it combines on `encryptionLce.blocking`, compares against `chatEncryptionLce.blocking.value`, and exposes `newChatLce.blocking` as `newChatLiveData`. Each time, it is the holder of the emitted value. The name hides that and makes the preload and the clearing look odd.

I'll rename the property to `data` where MutableLce is defined (I still need to find that spot) and update every caller. I could keep `blocking` as a deprecated alias, but two names for one slot would keep the confusion alive, so I'm doing a plain rename. It changes no semantics. A test should confirm two things: the preloaded user still appears before loading finishes, and clearing the new-chat value still stops navigation from repeating when the view is recreated.